On a celeb's profile, the biography tab falls short when the data has title entries. Title rows among the sections, and title cards inside the cards row, do not render as headings ("At a glance", "Life and work"). Looking the biography fragment up by pager position is also unreliable. Biographies should show their headings along with the sections and cards.

Today BiographyAdapter and BiographyCardsAdapter only give LOADER and AD their own view holders. Every other section value falls through to DefaultViewHolder, so a title section comes out in the wrong layout. CelebPagerAdapter stores created fragments keyed by tab id, but currentFragment looks them up by position, so asking for position 0 can miss. I'll key the map by position. I'll add a TITLE branch to both onCreateViewHolder methods that inflates title_stencil into a TitleViewHolder. That keeps the rule in getItemViewType's comment: an unmatched section must still be safe to cast to DefaultViewHolder.

The cards adapter also has real bugs. A recycled card keeps its old entries and table rows, so I'll clear every child after the first two (title and table) and empty the table. A null album name or extra_info prints "null", so those become empty strings. The cards listener currently calls the default implementations; it should go to the outer listener.

The test opens profile 13 and waits for five biography items: the cards row, "Wiki", the title row and two sections. It then checks that "At a glance", "Born", "8 August 1996", "Life and work" and "Early life" all appear in the pager.